The current user's id is read from the core context and from events by typing the literal key "user_id" in many places. This file's properties loading and its default dbfOrder monitor folder setup do it, and so do several other parts and addons that build per-user data and users paths. If any one of these strings is mistyped or the key is ever renamed, the lookup quietly returns the wrong value and files land in the wrong directory. I want every read of the user id to go through the project's shared dictionary of keys, and the paths that result must not change.

In this part, loadProps builds the settings path as pathBase/data/<user id>/<postId>_DbfMonitorFile.properties. It creates the parent directory when it is missing, then creates the file when it does not exist. Later, when isNew is set, it builds three default folders under pathBase/users/<user id>/<postId>, ending in dbfOrder\monitor\request, response and record, and stores them in eCore. Each of these places calls eCore.getStr("user_id") with a hand-typed string. The same literal turns up in CheckRightAddon, ScanFileOrderPart, MxPart, FutureAlgoPart and another MonitorFileOrderPart that uses docOrder paths. It is a magic string repeated across the codebase.

My fix is to reference MxDict.USER_ID at every call site. That puts the key name in one place that is shared across modules and that the compiler checks. I could add a private constant to this class, which would be the smallest edit, but it would duplicate the key again in each class. Wrapping the lookup in a helper on MxPart would not reach CheckRightAddon, which extends MAddon and also reads the key from an MEvent. A shared dictionary constant works for all of these callers. I need to confirm that MxDict.USER_ID holds exactly "user_id". If it holds anything else, every per-user directory would move and existing users would lose their saved settings. I also need to confirm that MxDict is imported, or in the same package, wherever it is used.

The path construction stays as it is, including the mixed File.separator and hard-coded backslashes, so the behaviour is unchanged apart from where the key lives. The remaining "user_id" call sites in other files need the same edit. A grep for the literal afterwards shows whether any were missed. A test should set a known user id in eCore and check that loadProps and the isNew folder defaults produce the same data and users paths as before.